Event names such as "withdraw_apply", "login_success" and "update_user_info" are typed as bare strings, and senders use a mix of analytics calls. A typo on either side silently breaks the refresh. Senders and listeners should share one definition of each event name and one way of sending.

WalletOneFragment reloads the wallet in its MessageEvent subscriber when event.type equals the literal "withdraw_apply". The withdraw screens announce that same event through different analytics calls: DepositWithdrawActivity uses sendEvent and WithdrawActivity uses send. Across the app the pattern repeats. There are onEvent, post and send calls with hand-typed names. One name, "LOCATION_CHANGE", is in upper case while the others are lower case. Nothing ties a sender's string to a listener's string, so a mismatch fails quietly and the screen just stops refreshing.

I want a single EventType holder of constants in the bean package. Every sender goes through Analytics.send, and every subscriber compares against the same constant. In this fragment that means importing EventType and using WITHDRAW_APPLY in the equals check. I keep the constant on the left of equals so a null type stays harmless.

I still need to confirm:
- each constant keeps the exact string value the old literal had, or older listeners in unchanged files will miss it;
- send actually posts a MessageEvent with that type;
- the location-change listener agrees on the case of its name.

A test should confirm that sending WITHDRAW_APPLY triggers loadWalletInfo here.